When AppStart is run with -Dscreen naming a tab screen, the saved target/app-start-screen.png shows only the bare tab host and none of the shown tab's content. A real device would also start that tab's activity. The screenshot should show the screen as a user actually sees it.

Today, with a non-empty screen property, AppStart resolves screenIntent(screen), starts it with follow against the account's stack, and passes the resulting activity straight to show. When that activity is a TabActivity, the real tab host would also start the current tab's activity and put its window in the tab content. The harness never does that, so the screenshot has tabs but an empty body. The cause is that follow stops at the activity the intent names.

I plan to keep follow unchanged and handle it at the call site. If the followed activity is a TabActivity, I take getTabHost().getCurrentTab() and pass it, along with the same stack, to the existing openTab helper. I then show whatever openTab returns. That helper probably already mirrors what the tab host does, so reusing it keeps the behaviour in one place. I should check that it returns the activity that will render the full screen and not only the child. Non-tab screens must behave as before. A test run with a tab screen should produce a screenshot that includes the current tab's content, and the class comment should mention this.